The downloaded-files fragments feed their list adapters through Java-style setter calls such as setList and setImagesList. The adapters are probably moving to Kotlin, which exposes the data as plain properties. The callers need to update the adapter data the idiomatic Kotlin way, and every tab must still refresh correctly once the adapter code changes.

In DownloadedDocsFragment, each place that rebuilds imageList does the same things. It toggles binding.noImg, hands the list to the adapter with imageAdapter.setList(imageList), then calls notifyDataSetChanged. That happens at four sites. The adapter is probably becoming a Kotlin class with a mutable list property, so the explicit setter call should become a property assignment, imageAdapter.list = imageList. Kotlin would not accept the old call if list is a plain var in a Kotlin class, and assignment is the idiomatic form. I would rather use that than add a helper on the adapter that both sets and notifies. That kind of helper would change more than a rename, and each caller already owns its refresh.

The explicit notifyDataSetChanged after each assignment has to stay, unless the adapter's setter notifies on its own. The existing comment already says the assignment alone does not redraw, so I update its wording rather than drop it. The music, images and videos fragments follow the same pattern, using list or imagesList. The adapter classes still need a look to confirm those property names and that they accept these list types. A test should check that each tab shows new items after a refresh and shows noImg when the list is empty.